The feed repository still writes channel subscription and user follow status through the old channel and user DAO methods, which no longer match the database API the rest of the app is moving to. These writes should go through the consolidated DAOs, with the stored status behaving exactly as before.

In the repository's two anonymous callbacks, saveChanged and savePending both call channelDao().updateSubscription(channelId, status). saveFollowed and saveStateChanged both call userDao().updateFollowing(id, status). Other callers, such as the track view holder, profile fragment, boundary callback and notice fetcher, are being moved off channelDao() and userDao(). The channel writes now go through getTrackDao2() and the user writes through getUpsertDao(). I will follow that same mapping here: the channel status writes become getTrackDao2().updateCountField, and the user status writes become getUpsertDao().updateStatus. I keep the two-argument form. The three-argument updateFollowing in the profile fragment maps to updateStatusPair, so it is not the right target here. I leave the duplicated helper pairs alone rather than merging them, to keep this a pure retargeting.

The name updateCountField is unclear. I still need to confirm it writes the same subscription column that updateSubscription did. I also need to check that updateStatus writes the following flag, not some other status. A test should pin this down: after each callback path, the channel's subscription status and the user's follow status read back with the value passed in.